When a photo is picked as the background with the photo item, it is only resized to the scene when both its width and its height are wrong. A photo that matches the scene in one dimension but not the other is drawn at its own size, so it is cropped or leaves part of the scene uncovered. Any picked photo whose size differs from the scene in either dimension should be stretched to fill the scene exactly, so the whole picture shows as the background. A test should cover a photo that is wrong in only one dimension.

In FaceChangViewAll.setBackground the bitmap is loaded through FaceChangViewUtils.getBitmap and then passed to AppStorage.scaleBitmap only if its width differs from wantW and its height differs from wantH + moveY. The comment there even says so: an image wrong in just one dimension is kept as is. So a tall photo that happens to share the scene's width is never scaled, and whatever falls below the visible area is lost while the top portion fills the view unscaled.

The fix belongs in that condition. It should scale when either dimension differs, which turns the conjunction into a disjunction while keeping the null check in front of it. The target size stays wantW by wantH + moveY, and scaleBitmap is already the helper for that, so I keep it rather than adding aspect-preserving fitting or cropping; the behaviour wanted is that the photo fills the scene, and scaling to the exact size is what the code already intends in the both-different case. The comment needs rewriting to match.

The existing test helper addPhoto in MengActivity2ItemsTest always makes a uniform red 600 by 600 picture, which cannot tell a scaled image from an unscaled one, since every pixel looks the same. I'll give it width and height parameters and paint the lower half blue on a Canvas, so position within the picture becomes visible on screen. The file name moves from red.png to something neutral because the picture is no longer plain red. The long-press deletion test doesn't care about size, so it just passes 600 by 600.

For the background test I use a 600 by 1200 photo. If it is squeezed into the scene, a point at y 500 of the view lands in the lower half of the picture and should be blue, while y 100 stays red; under the old condition the photo is probably not scaled in that case, so y 500 would still show the red top half. That pins down the one-dimension case. I also rename the test to say the photo is fitted to the scene. The kept file is a JPEG and the bitmap is resampled, so exact colour checks would be brittle; a small helper that sums the channel differences against an expected colour and accepts anything under a small threshold replaces the old per-channel bounds on red.

The remaining assertions stay: the kept copy lives in the storage directory, is named bg followed by digits with a jpg extension, and the background strip ends up with four cells. Other callers of setBackground probably benefit from the same change, since any stored background of mismatched size now fills the scene; that is worth a glance but needs no further edits here.